The application start test leaves Koin running after it finishes. Later tests in the same JVM can then hit an already-started global Koin context, which makes them fail or depend on run order. Each test should clean up Koin when it ends.

ApplicationStartTest runs under Robolectric, where the manifest's application class starts Koin and sets up the HTTP client. The test then probably checks GlobalContext for the wired pieces. Nothing stops Koin afterwards. The global context lives on in the JVM, so any later test class that starts Koin, including a second Robolectric application start, will probably fail because a Koin application is already started. It could also quietly reuse stale definitions.

The fix that fits is a JUnit @After method that calls stopKoin(), using the org.junit.After and org.koin.core.context.stopKoin imports. I prefer @After to a try/finally inside the test method because it also covers any test added to this class later, and it runs even when an assertion fails. stopKoin is harmless if Koin never started. Other test classes that start Koin probably need the same teardown, and that still needs a look. The check is simple: this test and another Koin-starting test should pass in either order.